Opening an order whose photo list has more entries than the image grid has slots breaks the photo display on the order detail and progress screens. Such orders should open normally, with every available slot showing a photo and the extra photos left out.

In OrderDetailActivityOld the code splits showImgs on commas and puts image i into child i of mImagesLayout for every non-blank entry. It never compares i with the number of children, so once the list runs past the last slot, getChildAt(i) returns null and the next call on that SquareCenterImageView probably throws. That would take the screen down or leave its content half set up. The layout has a fixed set of slots, so I want to keep that and drop the extra entries rather than add views. Adding i < mImagesLayout.getChildCount() to the existing condition is the smallest fix, and it keeps the rule that image i goes into child i. Blank entries still leave gaps, and a non-null tag still marks a slot as filled. I also update the comment to say that entries past the slot count are dropped.

ProgressActivity fills a similar layout, and I still need to check whether it has the same unguarded indexing. The test should use an order whose photo count is larger than the slot count. It should load both screens, wait until the slot at index 3 on the progress screen has a tag and the detail layout is visible, and then assert that the slot at index 3 on the detail screen has a tag. That shows the slot at index 3 is filled and nothing crashes.